The refueling screens, including the self-service finish-input form, reach their layouts, view ids, strings, drawables and styles through the RefuelingResources holder instead of the module's own generated R class. This extra layer is uneven: drawables sit under DrawableRes in one screen and DrawableResources in another. It also hides resource use from the IDE and from lint. I want these screens to use the module's R class directly, with identical behaviour. The same layouts should inflate, the same views should bind, and the same messages and pay-way labels should appear.

Right now this UI class gets every resource through RefuelingResources. The layout comes from LayoutRes.refueling_execute_finish_input, which is inflated into the container with attachToRoot set to true. The view ids come from IdRes, for example miles_edt, gasoline_fee, oil_type_tv and finish_input_exe_bt. The toast and wheel-title strings come from StringRes. The upload placeholder comes from DrawableRes.car_easy_apply_uploadpic_big. The sibling dialog class uses DrawableResources and StyleRes. So the holder has at least two names for the drawable group. Someone reading these classes has to know which name each file uses, and "find usages" on a layout or id lands on the holder, not on the real resource.

My plan is to import com.obvoto.careasy.refueling.R and map each group straight across. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and both DrawableRes and DrawableResources become R.drawable. StyleRes becomes R.style. Every resource keeps its name, so refueling_execute_finish_input, no_data, data_exception, refueling_pay_way, oil_style_oils and the rest resolve to the same entries. Only the path to them changes. I'm leaving the control flow alone: the payWays order, the card-popup construction, the validation order in submit, and the onClick branches all stay as they are.

One reason not to tidy further is that this is a library module, so its R.id fields are not compile-time constants. onClick already uses an if/else chain on viewId, and that still works with R.id values. Turning it into a switch, which the repeated comparisons might tempt me to do, would not compile here. The chain stays as it is.

This mapping only works if every name the holder exposes really exists under the same name in the module's resources. I'll confirm that for each string, id, layout, drawable and style these classes use, especially the style AnimationBottomDialog and the drawable refueling_finish_oil_bg used by the dialog variant. The payWays list in this class depends on its order, because a looked-up trade-type code is used directly as an index into it. The list must keep the same five labels in the same order, with OILCARD and CASH first, and only the lookup of each label should change. CommonUtils.showToastRes still takes a raw string id, so R.string.no_data can go straight in.

The same change is needed in the other refueling screens that import RefuelingResources: the FinishInputView, the SelfFinishInputDialog and the RefuelingSupplementFragment, plus any remaining files. Once nothing imports it, I'll check whether RefuelingResources has other callers. If it has none, it can probably go. If something outside the module still uses it, it stays for now. I'll also check that no string or drawable from another module was reached through the holder. Such a resource would not exist on this module's R, and the build would fail.

For tests, inflating the finish-input layout and binding the views should give non-null views for every id this class looks up. The pay-way wheel should list the same five labels in the same order. Each clickable view should reach its handler through onClick: close_image dismisses the dialog, input_clear empties the mileage, and finish_input_exe_bt runs submit. Empty oil-type and card-unit data should still show the no-data toast rather than an empty picker.